CopyModuleBlockFactory's private constructor never assigns a template table, so its inherited block array stays unset. DefaultBlocks reads the default blocks of each factory and registry, so this factory should report an empty set of template blocks rather than leave nothing behind.

The constructor of CopyModuleBlockFactory is empty, and its comment says outright that no template table is assigned. The factory builds its blocks on demand through createBlock, so it really has no templates. Still, _blocks, inherited from AbstractBlock, is probably left null. DefaultBlocks gathers getDefaultBlocks() from many factories and registries, and if it reaches this one it probably fails on the null array or has to special-case it. I could add a null check in getDefaultBlocks or in DefaultBlocks. Setting _blocks to an empty BlockStream array in the constructor is simpler and keeps every consumer unchanged. It also makes the intent plain in the comment.

The other edits, the PulseBlockRegistry swap in DefaultBlocks and the getV10Instance call in ProjectProgramMB1, do not touch this factory. I still need to look at whether any other factory leaves _blocks unset. A test should check that getDefaultBlocks() on this factory returns an empty, non-null result and that DefaultBlocks builds without error.